The boolean that controls whether an equipped skill fires by itself or only on a key press is named `musicOn`. That misleads anyone reading the settings, save/load or skill code. The field, and the skill-related names around it, should say what they actually control.

`GameScreen.musicOn` defaults to true and is read in PlayerActor as a gate. When it is false, a pending skill waits for a key press instead of launching. The tests already describe it as "auto skill mode" versus "manual skill mode". So the name is simply wrong, and it sits next to `volumeLevel`, which invites confusion with sound settings. Neighbouring names have the same problem. `levelMode` holds the active skill id, with -1 meaning none. `getCurrentLevel`/`getLevelStars` return the current skill and its level. `skillCharge`/`skillCosts` are a countdown timer and a table of durations. `loadRanking(global)` loads help or info text.

I'm renaming rather than adding wrappers, so only one name exists per concept. Behaviour must not change. The default stays true, and the save format and bit offsets stay as they are. Every reference has to move together: PlayerActor, GameScreen, GameConfig, and the SaveLoad, Settings, GlyphText and Skill tests. Other callers probably exist too and still need a look. The existing tests should keep pinning that auto mode is the default, that toggling reaches manual, and that a save round-trip restores it.